The file-copy helper in the copyfiles class opens its input and output streams by hand and closes them in a finally block. If closing the input stream fails, the output stream is never closed, which leaks a handle and can leave the copied file incomplete. A failure during close can also hide the error that actually caused the copy to fail. Both streams should always be released, and the real error should always reach the caller. Callers should still get back the same name as today.

Right now the method opens a FileInputStream on src before it computes the destination name. It then works out the destination name inside a try block: it strips the extension, appends a UUID, and picks a folder under /sdcard/ZapVox from type (the Profiles case uses myphn plus the extension instead). Next it opens the FileOutputStream and copies through a 1024-byte buffer. The finally block calls in.close() and only then closes out if it is non-null. So if in.close() throws, out is never closed. And an exception thrown from finally replaces whatever the copy loop threw.

I'll move the name computation out ahead of any stream handling, since it touches no I/O. Then I'll open both streams in a single try-with-resources, input first and output second. That gives a guaranteed close of each stream in reverse order, with close failures recorded as suppressed exceptions instead of masking the original. I could keep the manual finally and nest a second try around out.close(), but that just rewrites by hand what the language already does correctly. The return of dstnametemp moves after the block and is unchanged. The project's language level probably needs a check to confirm it allows try-with-resources.

Edge cases stay as they are. A name without a dot still fails in substring, and it now fails before src is even opened. An unhandled type still writes to the bare file name. Because the input is still opened first, a missing source throws FileNotFoundException before the destination file is created. A test should pin that down, and should also check that a normal copy produces identical bytes and returns the UUID-suffixed name.